On the nearby map, when a pin is placed at a location, no users are fetched for that spot, so the map never shows who is nearby. Placing the pin should load the users near that point and show them as clusters. Without this the screen is useless.

Right now the view model's constructor takes a dataManager but only uses the context, map and listener before it starts location updates. Its javadoc even says the dataManager is not kept. The method that drops the filled pin at latLng just adds the marker and stops there. Nothing asks the server for users around that point, so setClusterData never receives fresh data. I'll keep the NearByDataManager in a final field and, right after the marker is added, call getNearByUsers with the pin's latitude and longitude, passing this::setClusterData as the callback. For that, setClusterData has to accept a List<User> so it fits OnCompleteListener. The javadoc saying the manager is not kept has to be reworded.

The manager never passes null: a null body becomes an empty list, so the clusters are probably cleared. A failure is only logged, and the existing clusters stay. A test should place a pin and check that the server's users near that point reach setClusterData. It should also check that a failed request leaves the clusters untouched.